The "Me" screen goes stale when it refreshes. A menu entry that gets filtered out still appears because the list on screen is never told it changed. The rank label can stay hidden after a user gains a rank. The logistics ticker keeps stacking duplicate entries on each reload. The screen should always match the current data.

Three spots in the fragment change state without updating the UI. The menu-removal helper finds an index and calls menuList.remove(idx), but the adapter behind binding.meMenu never hears about it. The RecyclerView keeps drawing the old item, or becomes inconsistent on the next bind. I will wrap the removal in a block that also calls notifyDataSetChanged on the adapter. I use the coarse notify rather than notifyItemRemoved because it is harmless for a one-off removal and does not depend on how the adapter maps positions.

In the user-info branch that sets rankName, the label gets text, but the other branch probably hides it, so a refresh never brings it back. I will set it VISIBLE there.

showLogistics inflates one flip view per entry into marqueeView each time it runs, so repeat calls pile up views. I will clear the existing views before the loop.

Tests should cover removing a menu item, a rank changing from empty to set, and calling showLogistics twice, which should leave the child count equal to the list size.